The fragment transition code stores its animations on a helper class whose name and fields are single letters, `m_2` with `a`, `c`, `f`. It is hard to tell which field holds the enter, pop or "no animation" animation. Readers need names that say what each one is, so they stop misreading transitions. Behaviour must not change.

Right now `PendingCallback` keeps an `m_2 animHelper`. When `customEnterAnim` is still `Integer.MIN_VALUE`, `createAnimation()` returns `animHelper.c` cast to `Animation`, or null if there is no helper. You only know that `c` is the enter animation by reading the constructor. `SupportFragment` reads `a`, `c`, `e`, `f` and `g` in the same opaque way. I'm renaming the class to `FragmentAnimHelper` with fields `noAnim`, `enter`, `popEnter`, `popExit` and `context`. That touches the import, the field type and the one read in `createAnimation()`, which becomes `enter`.

`d` keeps its name because the same class also serves the GaiaClientService path. There `d` is the transport-manager delegate, so a single name would fit only one of its two roles. `StatusListener` still needs `instance` and `WorkHolder.listener` updated. Other users of `m_2` probably need the same rename, and I still have to check for them. A test should confirm that `createAnimation()` still returns the helper's enter animation when no custom one is set, and null when there is no helper.